The simple list adapter used across several fragments (interruption verification and reporting, demolition grip, shift implants, subdivision, shift counter) is called `SimpleListAdapter2`. The name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. The class should carry a clear, descriptive name at every use site, so readers know it is the general-purpose RecyclerView adapter for simple list items. Behaviour must not change.

Today the verify-interruption POD information fragment imports `SimpleListAdapter2`, declares its `simpleRecyclerViewAdapter` field with that type, and builds it in `initData` as `SimpleListAdapter2(ctx, null)`. The field name already says "simple recycler view adapter", so only the class name is out of step. I'm renaming the class to `SimpleRecyclerViewAdapter`, which matches the field name. I'm not keeping a typealias under the old name. That would leave two names for one thing, and the "2" is the source of the confusion.

The constructor signature stays the same: a context plus a nullable callback. This fragment passes null. Other fragments pass `this` as a `SimpleListTextListener`, or use named arguments `context` and `callback`. Those parameter names have to stay as they are, or ReportInterruptionPODInformationFragment stops compiling. Every import, field type and constructor call has to move together: the report-interruption, full-report, demolition grip, shift implants, subdivision and shift counter fragments, plus the adapter's own file. I should grep for any remaining `SimpleListAdapter2` reference, including in layouts or tests. A clean build is the main check. Any existing UI test for these screens should still render the same list items.